PrinterGetUIDUtils implements a UID callback interface nested inside the printer operation API class rather than the library's own IPrinterGetUIDInterface. This ties the library's callback adapters to that API class. The adapter should be defined in terms of the library's own interface, as its sibling adapters are being moved.

Today PrinterGetUIDUtils implements ixvodorPrinterOperateAPI.IPrinterGetUIDInterface and keeps a library-side IPrinterGetUIDInterface listener that both UID callbacks are forwarded to unchanged. So the class straddles two interfaces with the same role, and only the nested one ties it to the API class. The API class itself is being pointed at the library's Interface package (it now imports IPrinterGetUIDInterface from there), and SetExpirationDaysUtils and PrinterFirmwareUtils are getting the same treatment. I make the adapter implement the library IPrinterGetUIDInterface directly and drop the now-unused ixvodorPrinterOperateAPI import. I am not deleting the class or folding it into callers; its forwarding behaviour stays.

The forwarding method signatures have to match the library interface. I still need to check whether the nested interface still exists and who else implements it. The listener must stay non-null, since it is called without a check. A test should confirm that both UID callbacks reach the wrapped listener with the same arguments.